The status bar at the top of the game screen hardcodes its geometry: a 320×32 layout, 32-pixel-tall score and best-word labels, and a bare `1` to detect relax mode. The same screen width, bar height and game-mode value appear as literals across the game view, menu and tile code. They should come from one shared definition so the numbers stay consistent and can change in one place.

Right now StatusView lays itself out at 0,0,320,32. It gives scoreView and bestWordView a height of 32, and hides the score when gameMode == 1, meaning relax mode, which shows no score. GameView separately calls status.layout(0, 0, 320, 32), and GameMenu starts games with 0 and 1. If any of these literals drift apart, the bar's size and the mode check stop matching what the rest of the game assumes. I am moving all of them onto shared constants in Constants: SCREEN_WIDTH, STATUS_HEIGHT, GAME_MODE_RELAX, alongside the ones GameView, GameMenu, WordBlocks and Tile use.

In this class I'm only swapping the width, the bar height and the relax-mode check. I leave the label widths and x positions (100 at 4, 120 at 200) as literals, since they are specific to this view. Behaviour must not change, so the constants have to hold the current values: 320 wide, 32 high, relax mode 1. A test should check that the bar still measures 320×32, and that the score is invisible in relax mode and visible in competitive mode.